This thanks-page overview module binding refers to data binding and lifecycle types through short, unclear names: ViewDataBinding.b_2, its method a, androidx.databinding.f and androidx.lifecycle.g. These are not the names the data binding library publishes, so the class is hard to read and does not line up with the API its base class expects. It should refer to the library's real types and methods so it builds against the library and reads like any other binding. Its behaviour must stay the same: six binding slots, five included order-overview rows, and the lifecycle owner handed down to those rows.

Today the static block declares sIncludes as ViewDataBinding.b_2 and builds it with 6 slots. It then calls a(0, …) to register five vw_order_overview_item includes at slots 1 to 5 under the root. Both constructors take an androidx.databinding.f as the binding component. setLifecycleOwner overrides a method that takes androidx.lifecycle.g. From how each one is used, these are plainly the library's IncludedLayouts, setIncludes, DataBindingComponent and LifecycleOwner. I see the same pattern in other binding classes such as the side menu and the PDP product info and variants bindings, so this is a wide naming problem and not a quirk of this file.

The fix is to write the real library names in each spot: IncludedLayouts with setIncludes, DataBindingComponent in both constructors, and LifecycleOwner in setLifecycleOwner. I considered adding local shim classes or subclasses named after the short forms. I rejected that because Java has no type aliases, and a shim would leave the code just as unreadable. The setLifecycleOwner override matters most: its parameter type has to match the superclass signature exactly, or @Override stops compiling and the forwarding to the included rows stops being an override. The slot count of 6 passed to mapBindings has to stay equal to the IncludedLayouts size. The zero local-field count passed to super, the include indices and the layout ids all stay as they are.

The other binding implementations with the same names need the same treatment in this pass. Some of them also use eu.davidea.flexibleadapter.b_2 where FlexibleAdapter is meant, and any remaining short-named references across the project still need a look. To verify, the module should compile cleanly. A test should inflate this layout and check that mboundView01 to mboundView05 are five distinct non-null item bindings. It should also check that setting a lifecycle owner on the parent gives each included row that same owner.